The payment status banner in the finder screen is wrapped in a feature-specific branding theme. Other Compose surfaces, such as the charging-flow navigation, use the shared app theme. The banner should render under the shared app theme so its look matches the rest of the app.

Today FinderFragment builds its ComposeView content by wrapping FinderPaymentStatusBanner in FeatureBranding, imported from app.theme. Elsewhere the charging-flow navigation imports AppTheme. That file currently gets it from a bare theme package, and I'm moving it to app.theme.AppTheme. So there should be one shared theme entry point. The finder banner is the odd one out, and it probably picks up colours or typography that differ from other screens. The simplest fix is to swap the wrapper to AppTheme and replace the import. The call shape stays the same, a composable taking content, so the banner itself needn't change.

I'm not deleting FeatureBranding here. Whether other callers still use it needs a look. The lifecycle owner setup on composeView stays as it is. A screenshot or Compose UI test of the banner in the fragment should pin down that it renders under AppTheme's colours and typography. Other files in the project need checking for leftover imports from the old theme package.